The search screen's activity extends a base class called Act_event_compat, and the name tells a reader nothing about what the base provides. Readers of the search screen should be able to see from the declaration that it inherits permission handling and EventBus wiring. This makes the code easier to follow and maintain. Search behaviour should not change.

Activity_search extends Act_event_compat and also implements ServiceConnection. The base class name is unclear, and the same problem shows up elsewhere. For example, TrackListAdapter posts "playslschnged" through an unreadable call chain, j.a.a.c_2.b().f, and that is being turned into an explicit EventBus.getDefault().post. So this is part of a wider effort to make the event and permission plumbing readable. Here I only switch the import and the extends clause to PermissionActivityWithEventBus, which names what the parent does. I leave everything else in the class alone.

This only holds up if the renamed base keeps the same behaviour: EventBus register and unregister timing, and the permission callbacks the search screen relies on. I still need to check that all other subclasses and imports of the old name are updated, or the build breaks. The class already imports ThreadMode, so its @Subscribe methods should keep receiving events. A test should confirm that the search activity still gets its subscribed events and still works with its permission flow after the switch.